When I tap save on the Nexa 2000 Wi‑Fi settings screen and the DHCP toggle holds neither "0" nor "1", the loading dialog appears but nothing is sent, so it never closes and blocks the screen. Save should only show the dialog when a request actually goes out.

Right now save() calls Mydialog.Show before it reads the tag on iv_dhcp. The doc comment says any tag value other than "0" or "1" sends nothing, yet the dialog is already up by then. The dialog is probably dismissed when a response comes back from nexa2000AdvanceViewModel. With no request there is no response, so the spinner stays up. That is the bug.

The fix is to move the Mydialog.Show call into both the "0" branch and the "1" branch, just before each builds and sends its request. I thought about adding an else branch that dismisses the dialog. That would still flash it and adds a second code path to keep in sync. Showing it only where work starts is simpler. A test should check that a null or unexpected tag shows no dialog and sends no data, and that tags "0" and "1" still show the dialog and send their requests.